The screen bindings treat the small banner block that nearly every layout includes as an unclear type, z2.h_2, built through a static c(View). The same type is also used, through a cast, to read and write navigation state on the nav host fragment's saved-state registry controller. Because one opaque class fills both roles, it is hard to tell what a banner field holds or whether navigation state is saved and restored correctly. I want the banner typed as its own layout binding, and the navigation state kept through the registry's standard calls, with behaviour unchanged.

The BindingProvider's invoke switch inflates each screen. It looks up the included banner view (id 2131230799 in several cases). If the view is missing, it records that id or throws "Missing required view with ID: …". Otherwise it wraps the view with z2.h_2.c(includedView) and passes the result into the screen binding. Those bindings expose it twice: ReminderBinding, CountdownBinding, LeapYearBinding and the others as bannerAd and bannerLayout, BabyAgeBinding as adLayout and bannerLayout, ActivityMainBinding as bannerAdLayout and smallBanner. Every one of those fields is typed h_2.

The same h_2 also turns up in the nav host setup. There the code casts fragment.mSavedStateRegistryController.z to h_2 and calls f(key) to read a restored bundle and F(key, provider) to register a provider. It does this for "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId". So one type, with names that say nothing, stands for both a view binding and a saved-state registry. That is the problem. A reader can't tell what the banner fields hold. The navigation code also depends on a cast of a field named z whose real type is unclear.

For the banners, I'll introduce a proper binding type, SmallBannerBinding, in the databinding package, built with a static bind(View). I'll swap it in at every place that currently calls h_2.c, and change the field and constructor parameter types in each screen binding to match. I'm not giving each screen its own banner type. They all inflate the same include, so one type fits. For the navigation code, I'll go through getSavedStateRegistry() and call consumeRestoredStateForKey and registerSavedStateProvider. That drops the cast entirely, which is cleaner than keeping z and only renaming the cast target. I still need to check that the controller exposes getSavedStateRegistry and that the registry's methods behave as f and F did.

The behaviour has to stay exactly as it is. The missing-view checks still run before binding, with the same ids and messages. One include object still feeds both banner fields of each binding. On first creation there is no saved bundle, so savedState stays null and the controller starts empty. A saved graph id is read back into fragment.v0, and a non-zero value there still takes precedence over the fragment's arguments. Providers are registered under the same keys with the same g0.z_2 instances (kinds 2 and 3). The consume-then-register order for each key also stays the same, since the registry expects it.

Besides this provider, every binding class that imports z2.h_2 needs its import removed and its types changed. Any activity or fragment code that reads bannerAd, bannerLayout, adLayout, bannerAdLayout or smallBanner and calls h_2 methods on them needs a look. Those calls have to map onto whatever members SmallBannerBinding exposes for the banner's child views. Whether h_2 is still needed anywhere once this is done also needs checking.

A test should inflate a few representative screens, for example the reminder screen, the countdown screen and the main activity. It should check that the banner fields are non-null and that each pair refers to the same object. Removing the banner include should still produce the "Missing required view" failure. For navigation, a save-and-restore round trip should bring back the controller state and the graph id under both keys. A fresh start with no saved state should leave the controller empty and fall back to the argument-supplied graph.